The premium and paywall composables are buried in a general switch-based lambda class, among about two dozen unrelated bodies. One shows the paywall sheet. The other draws the "upgrade to premium" row: an icon, the title and a description. This makes the premium UI hard to find, review and change next to the rest of the billing screens. Those two bodies should live with the other premium and billing UI code. On screen they must look and behave the same. Every place that builds them must still get exactly the same content.

SwitchLambda takes an int at construction and stores it in switching_field. Each invoke then runs the body for that value. Values 0 to 28 pick a case, and anything else falls to the default body. Cases 25 and 26 are the only premium ones. Case 25 casts p1 to SheetScope. If the composer should execute, it calls BillingScreens.PaywallSheet(6, composer); otherwise it calls skipToGroupEnd. Case 26 casts p1 to ColumnScope and emits one layout node by hand. It remembers a box measure policy, captures the compound key hash and the local map, and materializes a weighted, 24-high modifier. It then calls startNode, and either createNode or useNode depending on inserting. It sets the measure policy, local map and hash, initializes, and sets the modifier. Its children come in order: a 48-size primary icon, a 12 spacer, the label_upgrade_premium title in semibold accent, an 8 spacer, and the desc_premium caption in tertiary. It finishes with endNode(true).

The problem is ownership, not behaviour. These bodies belong with the billing composables, but they sit in a class whose only organizing rule is an integer index. So I want to lift cases 25 and 26 out unchanged into a premium-specific lambda class. In SwitchLambda I'll leave a note in the constructor comment saying where those two numbers went.

The code suggests an easier path: keep cases 25 and 26 in the switch and have them delegate to the new home. I don't want that. It keeps two places that both claim the premium bodies, and the index-based dispatch stays the only way in. A clean move leaves one owner. The cost is a trap. Once the cases are gone, SwitchLambda(25) and SwitchLambda(26) no longer fail. They quietly fall into the default body, because any value without a case goes there. So I need to find every construction site that passes 25 or 26 and point it at the new class. That search has to be complete. A missed site would compile and render the wrong thing with no error.

The moved bodies must keep their details exactly. Both must return unit on both paths and call skipToGroupEnd when shouldExecute is false. Case 26 depends on the hash and local map being read before startNode. It also needs exactly one endNode for its startNode, and the children must be emitted between them in the same order. The changed flags passed to the text and icon calls should be copied as they are, not recomputed. Those inputs are modifierCompanion, nodeFactory and compositionScope, plus the theme lookups. If the new class does not have them the same way, I'll need to supply them.

Beyond the construction sites, I'll probably have to drop imports or references in SwitchLambda that only these cases used, such as BillingScreens and the premium string resources. I should check that nothing else in the file still needs them. Cases 27 and 28 and the default stay where they are, and so do their numbers. I won't renumber anything, because existing callers rely on those values.

For tests, I want the paywall sheet and the premium row from the new home to render the same as before. The node tree should have one container with icon, spacer, title, spacer and description in that order. When the changed bits say skip, the body should skip rather than emit. A check that no code still builds SwitchLambda with 25 or 26 would guard against the silent fall-through.